Several screens and adapters resolve colours and drawables through an opaque helper, `c.k.d.d_2`, whose `f` and `i` methods say nothing about what they do. That makes the code hard to read and tightly bound to an unclear class. Resource lookups should go through the standard AndroidX support API instead, with every screen looking exactly as it does today.

In `AiDarwinKnowledgeActivity` the empty-data state and the network-error state both pass `d_2.f(AiDarwinKnowledgeActivity.this, R.color.transparent)` as the background colour. `f` is used here, and in the other places, to turn a context and a colour resource into a colour int. `i` does the same for a drawable in `ExpandableTextView`. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable` with those exact signatures. Switching to them is a direct swap that clearly names what happens and drops the dependency on `d_2`. I'm not adding a wrapper of our own, because that would just bring back another indirection.

In this file I replace the import and both call sites. The same swap is needed in the other screens and adapters that import or fully qualify `d_2`, such as `DaoChatActivity`, `HiLocationAdapter`, `NewFriendFragment` and `RechargeRecordFragment`. Other odd calls nearby, like `refreshLayout.z()` and `S()`, stay as they are. A check should confirm that the status layouts still show a transparent background and that no `d_2` references remain.